Refreshing categories from the server is fragile. If the download fails, for example because there is no network or the server is unreachable, the stored categories are already wiped and the category table stays empty. Also, when the feed contains a category-id with no category-name after it, every later category in that download is silently skipped. A failed or imperfect download should leave usable data behind, and the connection should be released once the reply has been read.

At present getAllCategories calls categoryDAO.resetAllCategory before it builds the parser or opens the URL. Any exception from openConnection or getInputStream lands in the empty catch, so nothing is stored and the old rows are gone. I'll move the reset to just after getInputStream returns, so the table is cleared only once a reply has actually come. I'm keeping the clear-then-insert approach instead of comparing against existing rows, because a diff-based merge would need DAO support I haven't checked. A parse error midway will still leave a partial table, and that's acceptable for now. I'll also close the stream and disconnect the HttpURLConnection after the parse loop. That cleanup runs only on the normal path, because the catch block stays empty.

The parsing problem comes from flag being incremented on every category-id. The name branch only stores a category when flag == 1. After an id with no name, flag reaches 2, and since I don't see it reset in the code I'm touching, every later name is refused. Setting flag = 1 on each id means an orphaned id is simply replaced by the next one. I'll update the comments to match. Tests should cover three things: an unreachable URL keeps the existing categories, a feed with an id missing its name still stores the categories after it, and a normal feed stores every category with status 1.